When a labor consumption order is submitted as over budget, the excess reason the user types is dropped raw into the submit request's query string. Reasons containing spaces, Chinese characters, "&", "#", "=" or "+" get garbled, cut short or break the request, so the server stores the wrong text or the submission fails. The full reason should reach the server exactly as typed, on both submission paths.

Today the submit step in ConsumptionListSDetailsActivity builds the "submitflow" URL by appending "&excessReason=" plus the raw excessReason string. That string is free user text. An "&" inside it starts a new parameter, so the reason is cut there. A "#" ends the query, and "+" or a space may be read as something else. Non-ASCII text depends on how the request layer happens to handle it. The same URL is built in two branches: one passed to SelectNodeReviewerManager.getView when a reviewer range has to be picked, and one sent straight through _Volley().volleyRequest_GET. Both need the fix.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and encodes text as UTF-8. I encode only this one value, not the whole URL, so the "&" and "=" separators stay intact. Nothing else on that line is free text. I still need to check that excessReason can't be null here, or decide what an empty reason should send. A test should submit reasons with "&", spaces, "+", and Chinese text through both branches and confirm the server receives them unchanged.